Saved impressions come back every time they are restored. Reading the stored batch leaves it in place, so the same items are queued again on each restore until a later save overwrites them. That can send duplicate impressions. Each saved batch should be restored exactly once.

Today restoreImpressions reads the "impressions_items" string from prefs, parses it, clears pendingImpressions and adds the parsed items. It never touches the stored value. Every later call therefore requeues the same items, and that stops only when something else happens to save over them. My fix is to clear the stored string once the items are safely in pendingImpressions. I use putStringImmediately with an empty string so the clearing is written at once, not deferred. If the stored list is empty or fails to parse, I leave the stored value as it is. I do the clearing only after the items are in memory, so a crash in between loses nothing that was not already loaded.

Clearing the stored copy means the queue must be saved again whenever a send fails. Otherwise a refused batch would vanish on the next restart. In the loader, a response that is not isSuccess() currently returns without counting down numberToSend. That needs a countdown that persists the queue when it reaches zero. The same-day serial also probably needs a stored date, so that a new process goes on with the stored serial. The tests should pin three things. After a restore, the stored "impressions_items" is empty. A refused answer leaves its batch stored. A restart on the same day continues with the stored serial.